The bottom navigation controller loads its tab title font through an unclear short-named helper, k.h.c.b.h.a. A reader can't tell what it does, and it breaks easily. Loading the Avenir Book title font should go through the normal, readable AndroidX API, matching the cleanup done elsewhere in the app.

BottomNavigationController sets up AHBottomNavigation: force tint, translation behaviour, always-shown titles, then a title typeface. That typeface comes from k.h.c.b.h.a(context, R.font.avenir_book). The call's behaviour is unclear from its name. It takes a context and a font resource and returns a Typeface, which is the signature of ResourcesCompat.getFont. MainActivity is getting the same treatment for its drawer font and brandon_reg, along with other short-named calls like D, v and f.a. So I'll import androidx.core.content.res.ResourcesCompat and call getFont with the same context and resource. I'd rather use the public AndroidX call than wrap or rename the opaque helper, because the library already offers this exact operation.

One edge case: getFont can throw if the resource can't be loaded. The old helper probably behaves the same way, but that needs a look. Other uses of k.h.c.b.h.a elsewhere in the project probably need the same swap. A test should check that the bottom navigation is built without error and its titles get a non-null Avenir typeface.